In the bubble comment reply list, the footer shown with the text "暂无回复" when there are no replies gets its layout size from the bare literals -1, -1. A reader has to know those mean "match parent". The wanted outcome is for the intent to be readable without changing how it looks.

When the reply list is empty, the code inflates footer_notmore_view, sets tv_desc to "暂无回复", and gives the view a ViewGroup.LayoutParams built from -1 and -1. It then installs it with bubbleCommentListAdapter.setFooterView. Otherwise it calls loadMoreEnd. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the footer is meant to fill its parent in both directions. Nothing is broken; the magic numbers just hide that intent.

I'll swap the literals for the named MATCH_PARENT constants. The constant has the same value, so the layout behaviour and the empty/non-empty branching stay exactly as they are. I won't move the size into the XML layout instead, because inflating with a null root drops the XML root params anyway. That is probably why the params are set in code. No other code needs to change. There's nothing new for a test to pin beyond the footer still filling the list when it is empty.